On devices set to a locale whose digits are not ASCII, such as Arabic (Egypt), the Gali Disawar bid history and the other bid and win history screens format the selected date with local digits. That date no longer matches the server's dates, so the lists come up wrong. The selected date should always match, whatever the device locale.

The Gali Disawar bid history screen builds selectedDate with a SimpleDateFormat("yyyy-MM-dd") that uses Locale.getDefault(). It does this once for the default of today and again when a date is picked. The pattern itself is fixed, but the default locale's digits are not. Under ar-EG the result comes out in Arabic-Indic digits. The history screens then compare that string with dates from the server, in one case with the first 10 characters of created_at, so nothing matches.

The fix is to pin the formatter to Locale.US, which always gives ASCII digits. I could format the date by hand, but that adds code for no gain. The same pattern appears in the Starline, main-market and Gali bid and win history activities, so every one of their yyyy-MM-dd formatters gets the same change. In this screen the display text also takes on ASCII digits, which is acceptable. A Robolectric test should set the default locale to ar-EG, pick a date on one of these screens, check that the expected rows appear, and restore the locale afterwards.